VideoFilesState implements a view-state interface from an unclear `uk.a_2` import, with methods named only `a`, `b` and `c`. Nobody can tell which callback applies state, which restores it and which saves it. The class should implement Mosby's RestorableViewState with its real method names, so the code reads clearly and matches the library the screens already rely on.

Today VideoFilesState extends `a_2<StreamsSettingsView>`. `a(view, isAttached)` is empty. `b(savedViewState)` returns null for a null bundle. Otherwise it reads the units list from KEY_UNITS and the index from KEY_STATE, then returns itself. `c(out)` writes the units, the constant 2 under KEY_STATE, and the saved flag under "KEY_STATE_S". The signatures line up with Mosby's RestorableViewState: apply, restoreInstanceState and saveInstanceState. So the fix is to switch to that interface and rename the overrides. I won't add an adapter or alias around the odd type. The other view states, NoOpUnitCallbacks, BundleSerializer, WhatsNewState, NotificationViewState and the command and unit-info states, are moving the same way, so this class should match them.

The bodies stay exactly as they are. That includes writing 2 under KEY_STATE on save, even though restore reads it back as savedIndex, so bundle compatibility is unchanged. The restore return type becomes `RestorableViewState<StreamsSettingsView>?`. Nullability of the `view` parameter should match what Mosby declares for apply. A test should pin that saving and then restoring keeps the units list, that a null bundle gives null, and that the KEY_STATE value stays 2.